When a delegate saves a status update for an order from the map screen, the app gives no visible confirmation. The order changes on the server, but the delegate cannot tell the save worked. The app should show a toast naming the order and its new state, for example "Order #10004 is now on the way".

Right now, pressing btn_save in the order-update map fragment sends the new status. The test waits for the backend status to become "3", then checks that the choices list has one item and that the chosen label reads the order_received string. Nothing tells the user the update went through. Other flows are getting the same treatment: address saves, application submissions, and the points shortfall at checkout. So the fix is to surface the server's success message, or one built from the order number and the new state, as a toast once the call returns. A silent state change is not enough.

The toast has to come only after the backend confirms. In the test, I'll wait for status "3" first and then wait on ShadowToast.getTextOfLatestToast() for the exact text "Order #10004 is now on the way". That pins down that the text carries the displayed order number and the human-readable state. I'll keep the existing choices and label assertions so I can see the UI refresh still works.